In an anonymous random-match call, there is no way to skip the current partner for another. Liking a partner also never reveals me to them, so the two of us can never become friends from a match. Users should be able to change partners and keep matching. A like should reveal them to the partner, and mutual reveals should make the pair friends.

Today the presenter wires hang-up, muting, reasons, matching and the friend request. When the relationship request succeeds, it stores the relationship on the service and shows it, but the partner is never told anything. The service is getting light() and change() calls that send the light and change packets for the current call, plus handling for the server's responses and notifies. So the presenter needs a changePartner that calls service.change(). The activity's change button will call it. A like's onSuccess should also call service.light() right after setRelationship. I keep the light inside onSuccess rather than sending it on the tap, so a failed relationship request reveals nothing. The service's new light() and change() skip both packets when callId is 0.

The label dialog's "continue" path in the activity moves off startMatch. It will call a new presenter continueMatching, which calls service.beginCall(), so matching resumes within the same service and call state. A test should cover the whole flow: a match, then an incoming light showing the light dialog, then liking back to reach friends with the partner's name and the friend dialog, then a change going through the label prompt back to matching.